On the monthly bonus trail screen, the tv_INV label can stay visible when a month has no actual-bonus data. It keeps whatever state an earlier month left it in. It should be hidden whenever the actual-bonus block is missing, so users don't see a stale label.

Right now, when getActualbonus() is non-null, tv_INV is set visible (0) if actualbonusdetail has entries and gone (8) otherwise. When getActualbonus() is null, the else branch only logs "Actualbonus为空" and never touches visibility. So the view keeps its previous state. If the user loads a month with details and then one without any actual bonus, the label probably stays visible from the earlier result. The fix is to set tv_INV to 8 (GONE) in that else branch, next to the log call. This is the same shape as the existing branches and leaves the empty-list case as it is. I'm not resetting visibility to GONE before the whole check, because I want this change to stay small and to mirror the matching change in MonthlyBonusActivity. That activity gets the same GONE assignment in its null branch, so both screens behave the same.

The comment above the block also needs updating to say that tv_INV is hidden when there is no actual-bonus block. A test should load data with actual-bonus details and then data where getActualbonus() returns null. It should check that tv_INV ends up GONE. It should also check that the empty-list case stays GONE and the non-empty case stays VISIBLE.